The alarm contacts tests in this Robolectric test class check too little of what a user actually reads. The two screen titles, "Alarm contacts" and "Add contact", are never checked. A number that is too short is never tried, nor is a number the gateway fails to check. Adding the same number twice is never tried either. Where the tests do look at words, they compare against string resources, so a wrong or missing translation would pass unnoticed. The tests should pin the exact English wording for each of these cases, so that regressions in titles, error messages and the retry dialog are caught.

Today the first test answers validatePhoneNumbers with a single entry, "+491511234567" marked as a valid phone number. It enters "0151 7654321", which has no entry, and waits until the error text matches the resource R.string.numberNotTelekom and the input is enabled again. After that it adds the confirmed number, saves, and checks the removal. The settings test compares the contacts' row against R.string.manage_contacts_title and R.string.contactsCountSubtitle with "1". Because every comparison goes through resources, the tests only prove that some resource was used. They say nothing about what the user sees, and they never reach the short-number path, the failed-check path, the duplicate path, or the toolbar titles.

I want the assertions to use literal English text: "Alarm contacts", "Add contact", "This number cannot receive alarm SMS.", "Phone numbers: 1". This is a deliberate choice over staying with getString. It pins the wording itself, and the test still runs in the default locale, so literals are fine. The two screens read their titles from different ids, R.id.toolbar_title on the contacts screen and R.id.toolbarTitle on the add screen. That difference is probably in the layouts, but I need to check that each id resolves in its layout before I rely on it.

For the failed check I extend the gateway's answer with "+491510000000" mapped to {"success": true}. This entry is neither a message saying the number is valid nor simply absent. I expect the app to treat that as "could not check" and offer a retry. I need to confirm this against the validation code, because the test assumes that shape leads to a dialog and not to the not-Telekom error. To detect the dialog, I keep ShadowDialog.getLatestDialog() from before the entry, then wait for a different dialog that is showing. Its texts, read through the existing texts helper, must start with "Number not checked|The phone number could not be checked" and end with "|Cancel|Try again|". I match on start and end so the explanatory sentence in the middle can change without breaking the test.

The short number "0151 123" should be refused locally. I assert the error text right away, "Enter a mobile number, such as 0151 1234567.", without waitFor, because no gateway round trip should happen. If validation turns out to be asynchronous, that assertion would need waitFor as well.

There is an ordering concern. After the failed-check dialog, the test enters "0151 1234567" straight away and leaves the dialog open. I have to make sure enter still reaches the input field, and that the retry dialog does not block the listing that follows. The finally block already dismisses the dialog through DialogHelperFactory, which should clean up if that dialog goes through the helper.

For duplicates I extend the settings test. Once the row shows the count, it reopens the contacts screen through open(screens), presses "Add contact", and enters the same number again. It then expects "This number is already one of your alarm contacts." immediately. That pins the rule that a duplicate is refused before any gateway call. The comments above both tests need to be updated to describe the new coverage. Nothing outside this test class should need to change, unless the app's strings differ from these literals; in that case the tests will expose it, which is the point.